The view-binding classes for the list item holders, such as GarmeBexModel's Holder, look up their views through calls like `butterknife.c.c.d(...)`. These names are unclear and do not match the ButterKnife API the rest of the project should rely on. That makes the bindings hard to read and fragile to build against. Every holder binding should go through ButterKnife's documented internal lookup helpers, with the same field assignments and the same error messages for missing views.

Right now the GarmeBexModel Holder binding fills tvName, tvSummary, llDelete, content, swipeLayout and ivIcon by calling `butterknife.c.c.d` with the source view, a `ViewIds` id, a description such as "field 'tvName'", and the expected class. Going by how these calls are used across the other holder bindings, `d` is the typed required-view lookup and `c` is the untyped one. Nobody can tell that from the names, though, and the classes may not line up with the ButterKnife library the project resolves. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the behaviour the same: the same ids, the same messages and the same casts to TextView, LinearLayout, ConstraintLayout, SwipeLayout and ImageView.

I'll keep the fully qualified call style this file already uses rather than add an import. That way the edit stays limited to the constructor body. The same rename has to go through every sibling binding. Files that import `butterknife.c.c` switch to importing `butterknife.internal.Utils`. Untyped lookups such as spacer, contentView and topDivider become `findRequiredView`, and files that call `Utils.d` switch to `findRequiredViewAsType`. I should still search the project for any leftover `butterknife.c.` references. A useful test inflates each holder layout, binds it, and checks that every field is non-null and of the expected type. It should also confirm that a layout missing an id fails with the matching field description.